When a collection is removed from the My Collections screen, the saved backup of the list is meant to keep the item that was just removed. It doesn't, so restoring the list after a failed delete loses that entry. The backup should hold the list as it was before the removal.

In CollectRemoveListener.onClick I call activity.deleteCollection(position), then set backupCollections = collections, then remove the item at position from collections and notify the adapter. That assignment only copies the reference. backupCollections and collections are the same list object, so the remove() right after it changes the "backup" too. Anything that later falls back to backupCollections, probably to undo the removal if the delete request fails, gets a list that is already missing the item. The fix is to take a shallow copy with new ArrayList<CollectionDomain>(collections) before the remove. A shallow copy is enough because only the list's membership changes here, not the CollectionDomain elements.

CollectRemoveRefreshListener has the same aliasing bug and needs the same fix. I still need to check whether any other place assigns backupCollections by reference. A test should remove an item and then assert that backupCollections still holds it at its original position, and that it has one more entry than collections.